MobileAppPayload keeps its refresh date as an opaque type, `b_2`. Its staleness check calls unexplained methods, `I(1).o()`, and it registers a `TimestampSerializer` whose contract is unclear. Nobody can tell from the code when a cached payload expires. The payload should use a plain Joda `DateTime` for the refresh date, with the same Gson adapter the rest of the models now use. Staleness should be readable: a payload is stale if it has no refresh date, or if a day has passed since it was refreshed. Cached payloads should still serialize and deserialize cleanly.

Right now `isStale()` returns true when `getDateRefreshed()` is null. Otherwise it returns `getDateRefreshed().I(1).o()`. The doc comment only says the result "comes from the b_2 value itself", so the expiry rule is hidden behind unclear method names. The field, getter and setter all use `b_2`. `getGsonWithDateSerializer()` registers `TimestampSerializer` for that type. The adapter in `app.util2` is moving to `JsonDeserializer<DateTime>`/`JsonSerializer<DateTime>`, and GeofenceModel and the datetime helpers are moving to `org.joda.time`. This class has to follow, or it will keep using a different adapter from GeofenceModel.

I'm swapping `b_2` for `DateTime` in the field and the accessors. Staleness becomes `plusDays(1).isBeforeNow()`, which reads as "stale once a day has passed since the refresh". I'm reading the old `I(1).o()` as that same one-day rule, but that is an inference and a test should confirm it. I'll register `IdTypeAdapter` for `DateTime.class` rather than keep `TimestampSerializer`, so both directions go through one adapter. That adapter writes `toString()` and reads `new DateTime(json.getAsString())`, so the value round-trips. The null case stays stale, as before. Payloads already cached by the old serializer may be in a different string form, and that probably needs a check.

A test should save a freshly fetched payload and show it is not stale. It should then set `dateRefreshed` to two days ago, write it back through `toJsonString()`, and show that the next start treats it as stale and refreshes it. That pins down both the round trip and the one-day window.